The Google Play Games wrapper names its intent variables `localIntent` in the show-achievements and show-leaderboard paths. That prefix is unclear and fits poorly with the rest of the Android game-services code, which is getting a similar naming cleanup. The variables should have plain, conventional names, and there must be no change in behaviour. Achievements, single leaderboards and the all-leaderboards screen should still open exactly as they do now.

Three methods in GPG check that the API client exists and is connected, then build an intent. The achievements path builds it from Games.Achievements.getAchievementsIntent. The single-leaderboard path builds it from Games.Leaderboards.getLeaderboardIntent with the leaderboardID, and the all-leaderboards path from getAllLeaderboardsIntent. Each holds the intent in a local called `localIntent` and passes it to startActivityForResult with REQUEST_ACHIEVEMENTS or REQUEST_LEADERBOARDS. The "local" prefix adds nothing, since every method variable is local. It reads oddly next to the readable naming in the rest of the module. In the GameServices class the misnamed `_serverIsCreating` flag is being corrected to `_serviceIsCreating` as part of the same tidy-up.

I'm renaming each `localIntent` to `intent` in all three places and changing nothing else. The variables are method-scoped, so no field or caller can break. I'm not touching the structure either. The achievements path null-checks GetActivity() and wraps everything in a try/catch that logs. The two leaderboard paths call GetActivity() directly with no such guard. Making those consistent is a behavioural change and probably deserves its own look, not a ride-along with a rename.

Testing is about confirming that nothing changed. The code should compile. With a connected client, each of the three UI entry points should still launch its screen with the same request code. With a disconnected or null client, nothing should launch. Any existing instrumentation around these calls should pass unchanged.